The view-binding classes for the room list screens and the nearby map search screen call two helpers on `Utils` whose names are single letters, `a` and `b`. Nobody can tell from a call site what either one does: look up a required view, cast an existing one, or something else. That makes these classes hard to review and hard to debug when a lookup fails. I want every binding call to read clearly, so that looking up a required view as a given type and casting an already-found view are each obvious. What each binding does must not change.

Each `_ViewBinding` constructor fills the activity's view fields one by one. For a field that only needs its view, it calls `Utils.a(view, R.id.x, "field 'x'", SomeType.class)`. Some views back both a field and a click handler, such as `iv_carnival` in this class, `fab` in the old room list and the map search screen, and `layout_condition_price` in the room list screens. For those, the constructor first calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes that view to `Utils.b` to get the typed field, stores the view (for example in `carnivalView`), and attaches the listener. `findRequiredView` already has a readable name. Its two sibling helpers do not, and that mismatch is the whole problem.

Going by the arguments, `a` takes the root, an id, a description and a class, so it finds the view and returns it as that type. `b` takes a view that has already been found plus the same id, description and class, so it only casts. I want to call them `findRequiredViewAsType` and `castView`. Those names match the meaning the call sites already imply, and they sit naturally next to `findRequiredView`.

There is an option of leaving `a` and `b` in place and adding aliases. I'd rather not: two names for one operation means the unclear ones keep turning up in these bindings. I also won't rewrite the pairs into a single find-and-cast call. The view is fetched once on purpose so that the field and the click target are guaranteed to be the same object, as the comments in these classes say. The change is purely a rename at each call site. Arguments, argument order, description strings and the order of assignments all stay the same. Several statements wrap the class literal onto a second line, as with `FrameLayout` and `BottomFilterView`. Only the method name changes there, and the line break stays where it is.

I still need to look at `Utils` itself. Either it already has methods with these names, or `a` and `b` need renaming there. If they are renamed, every caller has to move in the same step, or the build breaks. Besides `RoomListActivity_ViewBinding`, that includes `RoomListNewActivity_ViewBinding`, `RoomListActivityold_ViewBinding` and `MapSearchNearbyActivity_ViewBinding`, and probably other binding classes too. A project-wide search for `Utils.a(` and `Utils.b(` should find the rest, though I should confirm that no unrelated class named `Utils` is caught by that search.

The edge cases stay as they were, and I need to keep them intact. A missing required view should still fail with the same description text, for example `"field 'ivCarnival' and method 'clickGoCarnival'"`, since the error message is built from that string. A view of the wrong type should still fail in the cast step. `unbind()` should still clear the fields and detach the listeners it removes today. The stored views like `carnivalView` mean nothing about that has to change.

For tests, the main check is that everything compiles with no remaining references to the old helper names. Beyond that, one binding test per affected screen should pin down three things. Each field is the view with its layout id. For the shared views, the field and the clicked view are the same instance, and a click reaches the activity method, for example `clickGoCarnival` or `clickPriceLayout`. And binding against a layout that lacks a required id fails with the expected description.